The dialog background in MessageDialogFragment and several Material widgets read their styled attributes through AttributeUtils.obtainStyledAttributes. None of these calls checks the app theme, so a misconfigured theme gives odd styling. The inflation-time attribute lookups should go through the project's theme-checking path instead.

MessageDialogFragment builds a MaterialShapeDrawable background and reads the MaterialAlertDialog insets from a TypedArray. It resolves that array with AttributeUtils.obtainStyledAttributes, using alertDialogStyle and R.style.j5 as defaults. MaterialRadioButton, LinearIndicatorSpec, CircularIndicatorSpec and TextInputAutoCompleteTextView do the same kind of lookup. The problem is that this path does no validation. When the hosting theme is wrong, the attributes quietly fall back to defaults.

I'll route every one of these sites through ThemeEnforcer.obtainStyledAttributes with the same arguments. I'm not adding a separate check before each call, because one shared entry point keeps the behaviour the same everywhere. The returned indices and fallbacks, such as the R.dimen.ki inset default, stay as they are, so correctly themed callers should see identical values. Other callers of the old helper probably need a sweep too. A test should pin down that a properly themed context still yields the same insets.